The bottom navigation presenter no longer lines up with the shared APIs it depends on. The launch control store now exposes its experiment checks differently, the bottom nav experiment configuration takes differently named settings, the notification center repository exposes the home-badge impression flag differently, and the tracker's view-tracking call has renamed arguments. The presenter needs to be brought in line so it builds again, with no change in behaviour: same experiment flags applied, same one-time home badge impression tracking, same finds badge gating.

Right now showLayout builds CoreNavigation.Experiments using isNavRedesignEnabled, isIconRedesignEnabled and isCollapsingBottomNavHeaderEnabled, reading each value as a property on launchControlStore. The home badge path checks getNavBadgeHomeImpressionTracked() and calls tracker.trackView with view and clientProperties. showFindsBadgeCount reads isFsfFindsEnabled as a property. The shared APIs these calls target are changing shape, with the same kind of property-to-function switch showing up on the launch control store in other callers too, so this presenter probably will not compile until it follows.

The fix is a mechanical rename at each call site and nothing more. The store's checks become calls such as isFsfRedesignEnabled(), the Experiments arguments become fsfRedesignEnabled, iconRedesignEnabled and collapsingBottomNavEnabled, the repository flag is read as the navBadgeHomeImpressionTracked property, and trackView gets item and properties. I want to keep the logic itself untouched: the badge impression must still fire only when getBadge(HOME.itemId) is null and the flag has not been set, and the flag must still be written before logging and tracking so a later removeBadge does not cause a second impression. The finds badge must still do nothing while finds is disabled. Each flag has to land on the argument that means the same thing as before, which matters most for the collapsing one, whose name changes the most.

A test should confirm that the Experiments passed to configure carry the store values in the right slots, that the home impression is tracked exactly once with BADGE_IMPRESSION and a badge_name of BadgeType.HOME.rawValue, and that showFindsBadgeCount leaves the badge alone when finds is off. Other call sites of these APIs probably need the same treatment and still need a look.